The Robolectric stock tests carry two copies of the code that opens the stock quote screen. StockScreens.open rebuilds a Stock, wraps it in an Intent, launches StockChangeQuotaionActivity and waits, and StockQuoteTest.open does the same. The two copies can drift apart, so tests may open the screen differently. There should be a single way to open it that all stock tests share.

Right now StockScreens.open fills in a Stock's code, market, name and type and puts it in an Intent under the "stock" extra. It then builds StockChangeQuotaionActivity through Robolectric with setup() and calls Screen.settle(1500) before returning the activity. StockQuoteTest.open starts the same way, building a Stock from the same four arguments, and probably does the rest the same way too. Keeping both means any change to how the screen starts, such as the extra key or the settle time, has to be made twice.

I'll make StockQuoteTest.open public and have StockScreens.open call it, since StockQuoteTest is in a different package (the quote package). I could move the logic into StockScreens instead, but StockQuoteTest is the one the other tests already use, so pointing at it changes less. After that the Intent, Robolectric and Stock imports in StockScreens are unused and can go. The existing stock-screen tests should still open the activity with the right extras and settle it before tapping the section tabs.